On the first like in the detail screens, the share guide overlay appears but tapping it does nothing, so it stays stuck over the content. A tap should dismiss it, and tests should confirm that the guide shows on the first like and a tap hides it.

Today both DetailActivity and NewsDetailActivity inflate the share-guide ViewStub on the UI thread when the first like happens, and that is all they do. The inflated view (id guideView) has no click listener, so nothing hides it. The existing ArticleTest even asserts that guideView is null after the like, which probably only holds because of how that setup reaches the detail view. Both activities already implement View.OnClickListener, so the simplest fix is to attach the activity itself to the view that inflate() returns. I still need to check that each onClick handles guideView and sets it to GONE. Because a ViewStub can be inflated only once, the listener has to go on that single inflate result.

For tests, ArticleTest drops its assertNull and now checks that guideView is VISIBLE after idling, GONE after performClick, and that isFirstDing is then false. In DetailScreensTest I add the same check after news.dingthreadOp(1) and idling the main looper, which needs the View import.